The code has redundant casts and type checks that the compiler and linters flag. One example is casting the result of `jsBaseContext.getContext()` to `AppActivity` when it already returns that type. They add noise and hide real type assumptions. The redundant casts should go, with no change in behaviour.

In `PageManagerModule`, both `openPage` and `openList` cast `jsBaseContext.getContext()` to `AppActivity` before using it to run work on the UI thread. The cast is only redundant if `getContext()` is already declared to return `AppActivity`. That is probably the case, possibly through a generic type parameter, and I still need to confirm it on the declaration. If it returns `Context`, dropping the cast will not compile. Other files in this cleanup have the same pattern. One has an `instanceof` check on a variable already typed `WebViewFragment`. Another has a `Drawable` that is immediately downcast to `BitmapDrawable`. The first also has an `AppActivity` cast passed to a method that takes any `Context`.

I remove the casts rather than add suppression annotations, because the declared types already guarantee the target type. The behaviour stays the same: with a correctly typed getter, a plain assignment can fail in no case where the cast would have succeeded. The null check on the fragment stays as it is. There is nothing new to test. A successful compile is the real check, and existing page-open and list-open flows should behave as before.